Code written against the ViewHolderApi interface cannot call the alternate text-setter names (setText4, setText7, setViewText, setTextColor2, setTextColor3, setTextSize2) that screens use. It has to cast to a concrete holder first. Both naming sets should work through the interface, so adapters stay independent of the holder class.

Today ViewHolderApi declares only the canonical setters: setText for an id or a View, setTextColor for an id or a View, setTextSize for an id, plus setImage. BZViewHolder already has setTextSize2 doing the real work through setTextSize4. I want the alternate names on the interface as default methods that forward to the canonical ones. That way any other implementer keeps compiling without adding six methods, which abstract declarations would force. It probably needs Java 8 default-method support in the build, and that still needs a look.

The risk is a loop. BZViewHolder will route setText, setTextColor and setTextSize to setText4, setText7, setTextColor2, setTextColor3 and setTextSize2. If it does not override each of those with a concrete body, the interface default calls back into the canonical name and recursion never ends. So I have to confirm every numbered name in BZViewHolder does actual work, as setTextSize2 does. setViewText has no override and ends up at setText7. A test should call every name through a ViewHolderApi reference on a BZViewHolder and check that the TextView's text, color and size change without a stack overflow.